The auto-return timer in RoomAutoReturnFragment imports and calls an unclear single-letter type, `io.reactivex.v`, instead of RxJava's real `Single`. The code is hard to read, and the reference probably fails to resolve against the RxJava library. The ten-second timeout should work against the proper Rx type, the same as the other timers in the app.

Right now the fragment imports `io.reactivex.v` and, when it resets `requesting`, builds `timeoutDisposable` from `v.G(10, TimeUnit.SECONDS)`. The result is observed on the main thread and subscribed so that `onTimeoutTick` gets the tick and `printError` gets any error. The name `v` says nothing, and it is probably not a type RxJava publishes under that name. Other call sites in the project are moving from `v` to `Single` at the same moment: GiftValueMrg, PatriarchModeReminder, InputDialog, ApproveMsgModel and RoomSettingModel. So `v` evidently means `Single`.

I only swap the import and the receiver of the static call. The delay, the `TimeUnit`, the main-thread `t(...)` and the `z(...)` subscription stay exactly as they are. I also keep disposing the old subscription before making a new one, because the flow depends on that. The short method names such as `G`, `t` and `z` are still unclear. I leave them alone for now and still need to check that they resolve on `Single`. The main check is that the file compiles, and a test should confirm that `onTimeoutTick` fires once, after ten seconds.